The buttons in the section zero row keep triggering layout work even after they already match the row's height, so the screen never settles. The buttons should still all match the row's measured height, but without forcing extra layout passes once they do.

Right now resizeSection0Buttons adds a global layout listener to root that is never removed. On every layout pass it assigns root.measuredHeight to each button's layoutParams.height and sets the params back on the button. Setting layoutParams requests another layout even when the height is unchanged. That means every pass schedules the next one, and the row probably keeps re-laying itself out indefinitely, wasting work.

I could remove the listener after the first pass, but the row's height can change later, and the listener is meant to keep the buttons in step with it. So I keep the listener and skip any button whose params height already equals root.measuredHeight. Only a real mismatch reassigns the params, and the loop stops once all heights match. I also update the doc comment to say why. A test should check that once the buttons match, a further layout pass leaves their params alone, and that a change in the row's height still resizes them.